Several message classes wrap their parsing and document-building code in try blocks whose only catch rethrows the same MobiusException unchanged. The wrapper does nothing and adds an extra level of indentation, which makes the logic harder to read. The code should read as plain straight-line steps while behaving and throwing exactly as it does now.

In RequestBaseMessage's document-parsing method, the body sits inside a try whose single catch takes MobiusException and immediately throws it again. It does no logging, wrapping or cleanup. So the block is pure noise. Any MobiusException from Header.headerFactory, fromElement or parseAttachments already reaches the caller with the same object, and the method must already declare it for the rethrow to compile. Removing the try/catch and pulling the statements out one indent level changes no behaviour. The steps stay the same: read the header, detach the type-named body element if present, then parse the attachments. The comments stay as they are.

The same empty pattern appears in ResponseBaseMessage's parsing, which also handles the status element, and in BaseMessage's document building, where the body and attachments are added. I am cleaning all three the same way so none is left behind. A round trip is enough to test it: build a request and a response with attachments, turn them into a document, parse it back, and check that the header, body, status and attachments survive. A missing or bad header should still raise the same MobiusException as before.